Window windows open and close each other with bare integer ids such as 39, 12 and 13 in calls to Play.win_mgr.open and close. A reader cannot tell which window a number refers to, and a mistyped id fails silently. Each call should refer to its window by the name the window manager already uses for it, so the intent is clear and easy to check. Behaviour stays the same.

In the F shop window, the purchase paths for the stock-limit case and the confirm-purchase case call anmDecisionTarget and then Play.win_mgr.open(39) before they set the yesno fields. When status reaches 6, the window closes itself with Play.win_mgr.close(12) and resets status to 0. Both numbers are magic. I will switch them to the WinMgr constants, WINMGR_WIN_YESNO and WINMGR_WIN_SHOP_F. I still need to confirm these constants exist in WinMgr and hold exactly 39 and 12, because a wrong value would open or close the wrong window with no error.

The same replacement runs through the sibling windows: wShopO uses 13, wShopP 14, wShopT 11, wYesNo 39, wSocialList 32 and 43, wPlantMake 5, wEvent 28 and 29, and wFishDlg 40. I will keep every argument the same value and only swap the literal for its named constant. I am not introducing new ids or changing any flow, since this is a readability fix. Some comments still cite numbers like "window 32", and I can leave those alone. A regression check should confirm that the shop F buy and stock-limit prompts still open the yes/no dialog and that closing at status 6 still closes the shop window.